The blush consultation panel no longer builds. The shared consultation panel base and its helper classes now use new names for the colour and pattern adapters, the colour-entry lookup and the edit-center accessor. The blush panel still calls the old ones. The eyeliner, eyebrow and lipstick panels are being moved to the new names already. The blush panel should follow them, with its fling blocking, edit-center choice and effect application working exactly as before.

Right now the blush panel gets its edit center from `DataEditCenterProvider.getBlushEditCenter()`. `canFling` casts `primaryController` to `LivePaletteExAdapter` and calls `isDisabledPosition` on the selected position. The effect path reads palette and pattern GUIDs from `primaryController` and `secondaryController`, then builds a colour entry with `createColorEntry`. None of those names match the base class any more. The other panels now use `colorAdapter`, `patternAdapter`, `resolveFirstItem`, `describeItem` and per-feature provider getters such as `getEyeLines()` and `getEyeBrow()`. So the blush panel has to use `colorAdapter`, `patternAdapter`, `resolveFirstItem`, `describeItem` and `getBlush()`. I keep the logic as it is and only rename. I don't add a local alias or an adapter shim, because the sibling panels are being moved straight onto the new members and the blush panel should match them.

One point still needs a look. The eyeliner and lipstick panels negate `describeItem` in the same place that `isPaletteEnabled` or `isNoneItem` stood before. I should confirm that on `LivePaletteExAdapter` it carries the same "disabled position" meaning that `isDisabledPosition` had; otherwise the negation in `canFling` flips. The null check on the adapter stays, and so does the path where a null colour entry removes the effect. A test should check three things: `canFling` is false when the adapter is null or the selected position is disabled; a valid selection submits an effect with the selected palette and pattern GUIDs; and a null colour entry removes the blush effect.